The insert-challenge fragment uses local variable names that hide what they hold. The variable with the digits of the active user's phone is named `_aux`, and the first card taken from the user's card list is named `_creditCard`. Anyone reading the phone-header logic or the card-persistence callback has to trace each value back to where it is set. I want these locals renamed so they say what they contain, with no change in behaviour, to match the naming cleanup going on elsewhere in the payment library.

Right now the fragment strips every non-digit from the active user's phone into `_aux`. If it has fewer than 9 digits, the last two go into the `challenge_phone_textheader` format string. Otherwise "x " plus the last two digits and a period are appended to the existing header text. When there are fewer than two digits, `substring` throws and the catch leaves the header unchanged. In the card flow, `_creditCard` holds element 0 of `NordaRex_UserManager`'s card list, and only its id is passed to `addCardToPersistanceWithAction`. The code works, but the names hide intent. `_aux` in particular reads as scratch space when it is really the phone's digits.

I am going with `phoneDigits` and `firstCard`. They describe the contents and fit the existing comments, which already speak of "only the digits of the phone" and "its first card". I am not pulling the last-two-digits expression into a helper or reshaping the try/catch. The exception path is the current way short numbers are handled, and anything beyond a rename would risk changing behaviour in what should be a naming-only pass. The same kind of renames are being made in the other payment classes, such as `json2` becoming `sharedRequest` and `cont` becoming `context`, so this fragment follows the same pattern.

Edge cases stay as they are. The boundary is still `< 9`, the two-digit `substring` can still throw for very short numbers, and `get(0)` still relies on the list holding at least one card. `firstCard` is still `final` because the anonymous `Action0` may capture it. Existing tests, if there are any, should keep passing unchanged. A check on header text for an 11-digit phone, where "x 34." is appended, and for a short phone would pin down that nothing moved.